In PaymentViewModel, several local variables and one parameter have names that say the opposite of what they hold, which makes the back-press and amount-reset logic easy to misread. One boolean called showExitConfirmationOnCheckoutScreen is true exactly when the confirmation is skipped. Another flag called showNull actually means "display zero". Rename these so each name matches its meaning. Behaviour must stay exactly the same.

In handleBackPress, the local showExitConfirmationOnCheckoutScreen is true only when the config flag is explicitly false. When it is true, the code goes straight to handleCheckoutBack, so the name reads backwards against the branch it guards. The comment above it already explains the inversion, which shows the name needs help. I'll call it skipExitConfirmation. I'm not flipping the comparison and swapping the branches, because a null config has to keep showing the confirmation sheet. Renaming alone keeps the `== false` test exactly as it is. In handleCheckoutBack, `host` holds whether customStack is non-empty, so hasScreens fits better. I'm keeping the nullable `== true` check as is.

resetAmount(showNull) formats 0.0 when the flag is set, so showZero describes what it does. I'll update the KDoc to match. Renaming a Kotlin parameter can break callers that pass it by name, so I need to search for any `resetAmount(showNull = ...)` call sites before changing it. Positional callers are unaffected. Nothing else's logic changes. Existing tests should still hold: back press with a null or true config shows the confirmation, with false it calls handleCheckoutBack directly, and resetAmount(true) shows the formatted zero.